When a shapelet distinction is built from training data, its distance threshold is not reliably taken from a real graph of the example's label. It can stay unset or end up infinite. The threshold should be the smallest shapelet distance found in such a graph, and a test should check this.

In the constructor of ArrayShapeletDistinction, the search for maxDistance loops while numTries < maxNumTries and !initialized. It picks a random training graph and, when the label matches exampleLabel, takes the minimum shapelet distance over graph.getItemsByType(isObject, type). There are two problems. First, nothing resets initialized before the loop, so if it is already true at that point the search is probably skipped. Second, a matching graph may have no items of that type. getItemsByType can then return null and break the loop, or no item yields a distance, so minDistance stays Float.POSITIVE_INFINITY and is still stored in maxDistance.

My fix is to set initialized to false before the loop. I will skip graphs whose getItemsByType returns null, and mark the search done only when minDistance is finite. This keeps the random retry under maxNumTries and does not add a separate pass over all graphs. If every try fails, initialized stays false. I expect isValid() to reflect that, though I still need to check it. The test loads the srrf training XML and tries seeds 0 through 199 until one gives a shape that is valid and has maxDistance > 0.